The layout binding classes, including the one for fragment_eva_intelligent_detail_light_item, rely on an in-project EvaluationCardBinder interface and ViewFinder helper. These live in several differently named packages (h1, binding, viewbinding). The bindings should instead follow the standard AndroidX view-binding contract, so that code expecting an androidx ViewBinding can use them and the project no longer keeps a duplicate lookup utility.

Right now FragmentEvaIntelligentDetailLightItemBinding implements h1.EvaluationCardBinder. Its bind method finds iv_logo, tv_leimu and tv_num through h1.ViewFinder.findChildViewById, stopping at the first null and reporting that id. The sibling bindings do the same thing, but some import the interface and helper from binding and viewbinding instead of h1. That scattering is the actual problem. The AndroidX library already defines both contracts, ViewBinding and ViewBindings.findChildViewById. Consolidating onto one of the in-house copies would still leave the code outside the standard type. So I'm switching each class to implement androidx.viewbinding.ViewBinding and doing the lookups through ViewBindings.

The lookup order and the missingId break logic stay exactly the same. Missing-view reporting therefore still names only the first absent id: iv_logo, then tv_leimu, then tv_num. I'm keeping the explicit casts here, since the sibling classes mix cast and generic-inferred forms and both compile. Still to check: the androidx.viewbinding dependency is on the classpath, and getRoot satisfies ViewBinding's getRoot signature. It should, given it returns the CardView root. After that, any leftover callers typed against EvaluationCardBinder, and the old helper packages, probably need updating or removing.

A test should inflate the layout, assert that getRoot and cvEvaIntelligentLightItem are the same CardView, and check that a layout missing iv_logo reports that id.